The app-update priority repository is hard to read and maintain because it refers to library types and helpers through opaque short names. The unit input is typed as f0_2, the dispatcher as q_2 from f1_2.b(), the unmatched-branch exception as o_2, and the max-of-values helper as c0_2.r0. Nobody can tell at a glance what thread the work runs on or what is being thrown. I want this class to use the real Kotlin and coroutines types, like the sibling tasks do. Its behaviour and priority thresholds must stay exactly the same.

Today the class extends CallbackTask. doWork casts its input to f0_2 and hands it to resolveUpdatePriority, and getDispatcher returns f1_2.b() typed as q_2. resolveUpdatePriority fetches a version-to-priority map and keeps only newer versions. It returns NoPrioritySetForUpdate when that filtered map is empty and otherwise calls selectPriority. A Left passes back unchanged, and anything that is neither Right nor Left throws o_2. selectPriority takes c0_2.r0 over the map values and maps it to a type: 5 or more gives IMMEDIATE, 3 or more gives FLEXIBLE, anything lower gives MINOR. The logic is fine. The trouble is that none of these names say what they are.

The related auth and sign-out tasks are getting the same treatment. Going by how they are mapped, f0_2 is kotlin.Unit, q_2 is CoroutineContext, f1_2.b() is Dispatchers.getIO(), and f1_2.a() is Dispatchers.getDefault(). From its use as the no-branch-matched throw, o_2 is probably NoWhenBranchMatchedException. c0_2.r0 returns the largest Comparable from a collection, which reads as CollectionsKt.maxOrNull. I'll use those real names instead of wrapping the short names in local aliases. Aliases would keep the confusion in place and break the consistency with the sibling classes. This task does network work, so it stays on IO and must not move to Default. I'll fix the comment about the neither-right-nor-left case so it names the exception.

maxOrNull can return null, and selectPriority casts the result to Number straight away. That is only sound because selectPriority is reached only when the filtered map is non-empty, so I'll keep that guard where it is. Callers of resolveUpdatePriority that pass the old unit type will probably need updating, and the caller sites still need a look. A test should pin down the thresholds: 5 and 9 give IMMEDIATE, 3 and 4 give FLEXIBLE, and 2, 0 and negatives give MINOR. It should also check the empty-after-filtering path and that a Left passes through unchanged.